In the social handle list, tapping a row's link, its edit icon, or its analytics button can act on the wrong handle position. This happens once rows have been added, removed or moved since they were bound. A recycled row whose link is now blank can also still respond to a tap from its earlier contents. Taps should always report the row's current position, and blank links should not be clickable.

In onBindViewHolder, SocialHandleListAdapter builds the click lambdas for txtLink, imgEdit and btnAnalytics around the `position` argument. That value is fixed when the row is bound. After an insert or removal that only notifies the changed range, the remaining rows are not rebound, so a later tap hands SocialClick, OpenDialog or onAnalytics a stale index. The listener code and the caller probably use that index to reach the list. I plan to read `holder.getAdapterPosition()` inside each lambda at the moment of the tap. Rebinding everything with notifyDataSetChanged would also work, but it throws away the item animations. If the position is NO_POSITION, for example while the row is being removed, the handler returns without acting. `singleRow` can stay captured, since it identifies the handle itself.

There is a second problem. When the link is blank, the else branch sets the text to a space but leaves the old listener in place, so a recycled holder still fires SocialClick. Clearing it with setOnClickListener(null) fixes that. The sibling adapters need the same change. SocialAdaptor and CustomLinkSocialAdopter also have to insert items at the index they notify, allowing for the header offset. A test should edit a handle after the list has changed and confirm the right row is acted on.